The two upload loops in the background sync, one for payment records (tb_tolov) and one for orders (tb_zakaz), are hard to read because their local names are misleading. The form-parameter list is called `urik`. The payment endpoint's reply is stored in `zakaz_id`, as if it were an order id. The order-number column value is called `reg_idb`, which looks like a registration id. I want the names to say what the values are, so the next person who touches the sync can follow it. Nothing the server receives and no deletion decision should change.

Each loop builds a list of form pairs and posts it with a fresh `DefaultHttpClient`, shutting the connection manager down in a `finally`. It then reads the plain-text reply. In the payment loop the reply is held in a variable named `zakaz_id`. The row is deleted from `tb_tolov` by `Id` when the reply is non-null, non-empty and not "no", and is also not "no_c". In the order loop the same form list is again named `urik`. Column 1 of the cursor is read into `reg_idb`, sent as "zakaz_raqam", and used to delete from `tb_zakaz` by `zakaz_raqam`. The row is also removed from `Splash.tb_zakaz_yangi` by `z_id`.

None of this is broken. The problem is that the names carry the wrong meaning. `zakaz_id` in the payment block suggests the payment endpoint returns an order id, and I can't tell that from the code. It is just a status-like response string, so I'll call it `res`. `reg_idb` holds the value posted as "zakaz_raqam" and matched against the `zakaz_raqam` column, so `z_raqam` fits. It pairs with the existing `z_id` from column 0. `urik` doesn't describe anything, and `nameValuePairs` matches its type and role in both blocks.

In the order loop I'm keeping `zakaz_id` as it is. There the reply really comes from the order endpoint, and the name reads naturally beside the `tb_zakaz` delete. Renaming it too would only add churn. I also considered pulling the repeated build-post-shutdown sequence into a shared helper, since the two blocks are nearly identical. That would change structure and exception flow inside an AsyncTask-style loop, and I want this step to be reviewable as a behavior-neutral rename. Extraction can come later, on top of clearer names.

Because this is a rename inside nested blocks, shadowing is the main risk. `nameValuePairs`, `res` and `z_raqam` are all declared inside the `try` or loop bodies, so each one lives only in its block. I still need to check that no enclosing scope in the method already declares a field or local with the same name. Java would reject a duplicate local, while a same-named field would be silently shadowed. Every use has to move together. For `res`, that means the assignment, the null check, the empty and "no" comparisons, and the nested "no_c" check. For `z_raqam`, it covers the cursor read, the posted "zakaz_raqam" pair and the delete SQL string. Missing one would fail to compile, which is the useful kind of failure.

Form keys, values and their order stay exactly the same. For payments that is "us_id", "reg_id", "dok_id", "summa", "summa_perech", "vaqti", "izox", "Id", and for orders "agent_id", "kontr_id", "malumot", "vaqti", "zakaz_raqam". The URLs, the UTF-8 encoding and the progress message are also unchanged. The rest of the file may use `urik` in other upload blocks; those probably deserve the same treatment, but I'll look at them separately rather than widen this step.

A test should capture the posted entity for one payment row and one order row and assert the parameter names and values are unchanged. It should then drive each reply case: null, "", "no", "no_c" and a normal value. It should check that the payment row is kept for "no_c" but deleted for a normal reply, and that the order row is deleted from both tables only for a normal reply.